The panorama renderer is hard to read and review. It passes bare numeric OpenGL enum values such as 5889, 5888, 3553, 10241, 10240 and 9729 into the render-state calls. It is cluttered with redundant float and double casts on texture coordinates and on arithmetic. In the final compositing pass, a variable named maxBlur actually holds the screen width. I want the file cleaned up so the GL intent is readable at a glance and the names match what they hold. Rendering behaviour must stay exactly the same, so this is purely a readability and maintenance improvement.

Right now renderCubemap switches matrix modes by calling rb.n with 5889 and 5888. It then pushes matrices and loads identity, sets up a 120-degree perspective with Project.gluPerspective, and later pops both matrices the same way. renderBlur binds the panorama texture, sets filters with rb.b(3553, 10241, 9729) and rb.b(3553, 10240, 9729), and copies 256×256 of the framebuffer with rb.a(3553, ...). Anyone reading this has to know by heart that those are projection, modelview, texture 2D, min/mag filter and linear. That is the main cost, and the nearby blend call already uses named factors like SRC_ALPHA, so the magic ints stand out.

The fix I want is to import org.lwjgl.opengl.GL11, which Project already comes from the same library, and replace each literal with its GL11 constant. GL_PROJECTION is 5889 and GL_MODELVIEW is 5888. GL_TEXTURE_2D is 3553, GL_TEXTURE_MIN_FILTER is 10241, GL_TEXTURE_MAG_FILTER is 10240, and GL_LINEAR is 9729. These are compile-time int constants, so the emitted calls carry identical values. I could introduce private constants in this class instead, but that just duplicates what GL11 already names. The wrapper class rb seems to have no named constants of its own for these values, so the GL11 names are the natural choice.

The casts are the second cleanup. In the blur loop, opacity is 1.0F / (float)(i + 1). Dropping the cast is fine because dividing a float by an int already promotes to float. Shift is (float)(i - blur / 2) / 256.0F. Here the integer subtraction and integer division happen inside the parentheses either way, so removing the cast still yields the same float. I do need to keep blur / 2 as integer division, and it stays so. The texture-coordinate arguments are wrapped in (double)(0.0f + shift) and similar. buffer.a takes doubles, so widening a float happens implicitly with the same value. The same holds for the 0.5f ± uOffset/vOffset expressions in the final pass.

Third, in that final pass, maxBlur is assigned this.width and used as the x coordinate of two vertices, next to maxY for the height. I'll rename it maxX to match the blur loop's naming. It is a local, so there are no other references to update beyond the two vertex calls in that method.

Nothing else in the file needs to change. Vertex order, the GlUtil.setColorHex overlay and drawRect stay as they are. The blend call and the colour-mask call that precede the blur loop are untouched. I should probably check that GL11 is on the classpath for this module. Since Project from lwjgl's util package already is, it very likely is. I'll also confirm that no other import named GL11 conflicts.

There is no logic to test here; the goal is byte-for-byte equivalent behaviour. The meaningful checks are that the class compiles, and that the title-screen panorama renders the same before and after. That means the same rotation, the same soft blur with three passes, and the same translucent dark overlay. A screenshot comparison of the menu at a fixed time value would pin this down if the project supports it. Otherwise a visual check that the blur is still linear-filtered, and not showing nearest-neighbour blockiness, confirms that the filter constants map correctly.